The landing tab fragments (On TV, Shop, How-To) have drifted apart from the shared names used by the base landing fragment, view models and block adapter. For example, the factory is createFragment() on some tabs and create() on others, and the adapter gets lists through setItems() on one tab and update() on another. Now that those shared APIs use one set of names, every tab fragment needs to call them consistently so the project compiles and the tabs behave the same way. No user-visible behaviour should change.

OnTvFragment currently exposes createFragment() as its factory. It reads viewModel.screenEvent as a property for analytics. It builds its BlockAdapter with the named arguments configRepository and subLandingActionListener. It overrides processLandingResponse, and it pushes blocks into the adapter with setItems(). The shared pieces these calls depend on are being renamed. Those are the base landing fragment hook, the view model's screen-event accessor, the BlockAdapter constructor parameters and its list-feeding method. So this fragment stops compiling unless it follows them. The sibling fragments have the same drift. ShopLandingFragment uses create(), update() and mRequestManager, and HowToFragment uses createFragment() and old ClassViewExtra parameter names. All tabs converge on one vocabulary: newInstance() for factories, submitList() for adapter data, and unifiedConfigPresentationProvider for the config argument.

I'm doing a straight rename, not adding shims or deprecated aliases. Keeping aliases would preserve the inconsistency this work is meant to remove. I'm also keeping the existing values passed in. configRepository is still handed over, now under unifiedConfigPresentationProvider, and subLandingListener goes to onTvActionListener. The override becomes updateFromNavigation and still calls super before building blocks, so the base class sees the data first. applyBlockData still receives the list before the adapter does, and both get the same instance.

One edge case is submitList(). If BlockAdapter is now list-diffing, handing it the same mutable list that applyBlockData keeps could matter if either side mutates it later. I'll check that. Callers of OnTvFragment.createFragment() elsewhere probably need updating to newInstance(). A test should confirm that the tab still renders its blocks after a navigation update and that analytics reports the view model's screen event.